The home through-train reward flow still goes through the old StepGuideDialog class. That name hides the fact that it manages the whole reward sequence and not a single dialog. The reward-ad listener and its sibling step listeners should talk to the renamed manager. HomeFragment should drive the same flow through the manager, and user-facing behaviour should not change.

Right now RewardAdListener holds a final StepGuideDialog owner and takes one in its constructor. When the reward ad completes and goal is 5, it calls the static StepGuideDialog.showPendingDialog(owner, dialog). Otherwise it dismisses the dialog, but only if the dialog is showing and owner.activity exists and is not finishing. Once the owner class becomes HomeThroughTrainRewardManager, the field and constructor type have to follow. The pending-dialog call moves to the manager's static accessShowPendingDialog bridge, because the helper itself is probably private to the manager. I'll route through that bridge rather than make the internals package-visible. The rest stays as it is: the activity/finishing guard, the post of 141 to key_home_guide, and the step and dialog fields.

OneStepListener, ThreeStepListener and FourStepListener need the same owner-type swap and bridge calls, and DismissCallback and LoadingDialogCallback need their held type swapped. HomeFragment needs its import, field and constructor updated, and it calls start(0) where it used to call showStep(0). A test should pin down two cases: goal 5 still reaches the pending dialog, and any other goal still dismisses only when the activity is alive.